The nearby-places map screen ("周边") still reaches for the old AutoApplication and its map manager, although the app now runs on ClientApplication. Its casts to the application class and the map manager it expects do not match the application that is actually running, so opening the screen can fail. Other legacy helpers, such as the image cache and the async image loader, depend on the old class in the same way. The map screen should run on the current application object and share its map manager, so that the app has a single application class that everything agrees on.

Right now MapItemizedOverlay casts getApplication() to AutoApplication in three places: onCreate, onPause and onResume. In onCreate it lazily builds app.mBMapMan, calls init with mStrKey and an AutoApplication.MyGeneralListener, starts it, and hands it to initMapActivity. The same manager object is then passed to MKOfflineMap.init and MKSearch.init. It is also used to remove the location listener inside the listener itself. onPause stops it behind a null check. onResume registers mLocationListener with it and starts it with no null check. The comment there says setAddress, which onCreate always runs, has already built the listener by then.

The problem is that the running application is ClientApplication, which already has a public BMapManager field called mBMapManager. Probably the other casts break with a ClassCastException as soon as the screen opens, and even if they did not, the app would end up with two separate map managers. So I want every one of these references to point at ClientApplication and its mBMapManager. I could keep AutoApplication alive, or add an mBMapMan alias on ClientApplication, but either way the split between the two classes would stay. Using the existing field name means any other screen that sets up mBMapManager shares the same instance.

For that to compile, ClientApplication needs the pieces this screen used from the old class: an mStrKey string, a static MyGeneralListener implementing MKGeneralListener that shows a toast on network and permission callbacks, a static mContext, and a static imageLoader. mContext has to be assigned in onCreate, right after mInstance. The listener's toasts use it, and so does ImageCache's interface constant mDefaultBitmap, which reads ClientApplication.mContext when it is first built. That ordering matters, because touching ImageCache before the application's onCreate would throw a null pointer error. AsyncDownLoadImage changes to ClientApplication.imageLoader, and its FileUtil import moves to com.norrilor.core.util. Any remaining imports of com.norrilor.activity.AutoApplication still need a search.

One edge case comes with sharing. If something else has already created mBMapManager, the null check in onCreate skips init. The manager then keeps whatever listener it was first set up with, not this screen's MyGeneralListener. I think that is acceptable, since the behaviour is the same. onResume still assumes the manager exists. That holds because onCreate always runs first and creates it, and onPause only stops it and never clears it. start is called in both onCreate and onResume, as it was before, so I am leaving that alone.

A test should launch MapItemizedOverlay with the siteid and data extras under ClientApplication and check that it gets through create and resume without a cast failure. It should also check that ClientApplication.mBMapManager is non-null afterwards and is the same instance on a second launch, and that pausing the screen does not throw. It is also worth checking that ClientApplication.mContext is set once the application has been created, so ImageCache's default bitmap can be built.